The crafting procedures that reset a player's refining progress route every assignment through a throwaway local `_setval` before writing to `LianGuJinDu`, `lg_ke` and `GuFang`. It's noise that makes these many near-identical blocks harder to read and compare. Simplify them so the values go straight into the fields, with no change in behaviour.

In this procedure the success path has three small blocks. In each one a `double _setval` is declared, given a literal (`(double) 0`, `0`, `304`), and copied into a field of `VeldeniaModVariables.PLAYER_VARIABLES`. Then `syncPlayerVariables(entity)` is called. The local adds nothing: it is never reused, and it only widens a numeric literal that Java would widen anyway on assignment, assuming these fields are `double` as the existing local's type suggests. I will assign the literal directly and leave each block's sync call where it is. That way the per-field sync stays exactly as it was, still three syncs per successful run, and the comments describing it stay true. I considered collapsing the three writes into a single sync, which would be the obvious cleanup, but that changes network behaviour and belongs in a separate decision.

The same pattern appears in the sibling procedures: Huoxingu, Erzhuanyulanggu1, XieZouGu, Xuanwuzhongqu, SanZhuanTongPiGu, Sizhuanyuxionggu1 and Xuezhangu, plus probably others. All of them get the identical edit with their own GuFang values. A test only needs to confirm that, after a successful craft, LianGuJinDu and lg_ke are 0 and GuFang is 304 here, with the sync still happening after each write.